Saving the checked documents' pictures to the gallery from the home edit screen has two problems. First, the copy runs in the background, but it reads the live document list and the live checkbox state. If the user taps checkboxes while it runs, the set of saved pictures changes partway through. Second, on Android 7 and later the saved files often never appear in the gallery, because the media scanner is not told about them in a form it can use. The selection made at confirm time should be what gets saved, and the saved images should show up on every API level.

Today `savePicToGallery` starts a thread that loops over `mHomeDocListData` and checks `mAdapterGrid.ischeck.get(i)` on each pass. Both are the live UI-thread objects. The comment at the confirm dialog even admits the selection has to stay intact until message 3 arrives, because the worker is still reading it. Nothing enforces that. A tap toggles entries in `ischeck` while the loop is running, and any change to the list can shift indices under the worker.

For each file the worker calls `MediaStore.Images.Media.insertImage` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. On API 24 and later it swaps the URI for a `FileProvider` content URI. The scanner needs a real file path to index, so the content URI is the wrong thing to hand it. As far as I understand, this broadcast is exempt from the strict-mode file URI check, so `Uri.fromFile` works on every level. I'll drop the version branch and leave a comment saying why, so nobody puts the FileProvider URI back.

For the concurrency problem, I could block input in the adapter while saving, but that spreads state across classes and still depends on timing. Instead I'll take a shallow copy of the list and a `HashMap` copy of `ischeck` on the UI thread, before starting the thread. The worker then reads only the copies. The selection still stays visible until message 3, which is what the dialog comment should now say. `ischeck` probably has an entry for every position, since the old loop assumed the same; that still needs a look. The `Build` and `FileProvider` imports may now be unused in this file, so I'll check them.

A test should start a save, toggle checkboxes mid-run, and confirm that exactly the originally checked documents' pictures are inserted. It should also check that on API 24+ the scan broadcast carries a `file` scheme URI and that the images appear in the gallery. Message 3 should still arrive once even if one file fails.